The BrowserHost callback interface uses method names that do not match what implementations actually do. Examples are pause() for scheduling a repaint, setBounds() for repainting a rectangle, and selectItem() for offering a phone call. This makes the controller-to-view contract hard to follow and easy to misuse. The methods should be named after their real purpose, with behaviour unchanged.

Right now BrowserHost declares generic, list-widget-style names, and Page and BrowserController use them for unrelated jobs. pause() only calls screen.requestRepaint() so the scroll bars can hide later. stop() repaints after the page is swapped. setBounds() repaints a rectangle given in page coordinates. clearItems() moves focus out at the top or edge of the page. removeItem() and openPath() both show an error alert. setTitleAt() carries load state, with state 100 holding the loader's error page. setValueAt() gets an HTTP status and shows a tip when it is 400 or higher. setLabel() reports the end of a transfer. selectItem() offers a call, and setStatus() offers an SMS. Reading the controller means looking up Page's comments every time.

I want a pure rename of each method to its purpose, with parameter types and order kept the same so behaviour stays identical. I'm not merging the two error methods, because callers may want to tell upload errors apart from upload-limit errors later. I also need to update every implementer and caller, including PageRenderer's repaint call and every place in BrowserController. Other code that calls these methods or implements BrowserHost still needs a look. Since nothing changes at runtime, the main check is that the project compiles with no old names left.